GroupCallUtils exposes several pieces of call state as internal mutable fields: roomId, localUserInReconnectionState, isAudioMuted, localUserSocketId and callMetaData. Other code in the module reads and writes them directly. That makes it hard to see where group call state changes, and easy for callers to leave it inconsistent. All changes to this state should go through the object's own accessor functions.

GroupCallUtils keeps most of its session state private, but roomId, localUserInReconnectionState, isAudioMuted, localUserSocketId and callMetaData are internal vars. Any class in the module can assign them directly. The service's handleCallAgain does exactly that: it sets GroupCallUtils.isAudioMuted = false, and it sets roomId to null and localUserSocketId to "" so that initJanusClient starts a fresh room. At the same time it already goes through getRoomId() and setIsCallAgain(). I want one way in, so I'll make these five fields private, matching their neighbours, and route writes through setters such as setAudioMuted, setRoomId and setLocalUserSocketId.

Making a field private breaks every outside access to it. I need to search the module for each name and change each hit to a getter or setter. Where a setter doesn't exist yet, I add it on the object. Those setters have to keep the same values: a null room id and an empty socket id in the retry path, or the retry would not start a fresh room. The same goes for reads of reconnection state and call metadata elsewhere; they probably need getters if they don't already have them. A test should cover handleCallAgain and check that afterwards the room id is null, the socket id is empty and audio is unmuted.